Prompt dropdowns render option values and labels straight into the page's HTML. When a prompt option or value contains characters such as `&`, `<`, `>` or quotes, the list shows the wrong text and can break the surrounding markup. Other prompt types already encode this text.

Separately, a required prompt with a null entry in its values can throw a NullPointerException while it renders.

Dropdown options should display and submit exactly the configured text. A missing value should render without an error.

In `PromptHtmlBuilder`, several places build `OPTION` tags for prompt lists. They pass `prompt.options[...]` as the `VALUE` attribute and write `prompt.options[...]` or `prompt.values[...]` as the option text without encoding. The single-value branch of the range list already calls `ServerStringUtils.encodeHtml` on `prompt.values[i]` for required prompts, but not on options. The cause is simply inconsistent encoding.

I apply `ServerStringUtils.encodeHtml` to every value and label written into these option tags. That way they follow the encoding already used nearby, rather than inventing a separate escaping helper. Browsers decode entities in attribute values, so the submitted value should still be the original string. I still need to check that `HtmlTag.addAttribute` does not already escape its argument; if it does, the attribute would be double-encoded. I also need to confirm that `encodeHtml` tolerates null, since the option arrays could hold nulls.

In another branch, the required path calls `prompt.values[i].startsWith("'")` before the following `else if` checks `prompt.values[i] != null`. A null entry therefore throws before the null check is ever reached. Adding the null check to the first condition makes the existing `else if` meaningful.

Tests should render a dropdown whose options and values contain `&`, `<` and quotes. They should assert that both the `VALUE` attribute and the visible text are encoded once. Both the required and optional branches need covering, and the range list with a single segment as well. Another test should render a required prompt with a null value and confirm that no exception is thrown.